The home feed page lists no longer fit the paging presenter they extend. The presenter's page type, visibility rules and end-of-list reporting have changed, so the overrides here do not line up and the base home feed list stops building. The home feed lists need to work against the presenter as it is now, with the same behaviour as before. The initial page and later pages must detect the end of the list correctly, unseen photos must still be reported on refresh, and the one-time home-feed-loaded event must still be posted.

BaseHomeFeedPageList overrides appendPage for a PageResult page and for a plain Object page, plus requestInitialPage, hasNoMoreInitial, hasNoMoreData and allowDuplicates, all as protected. End detection comes from isReachedEnd() and a reachedEnd field. The presenter now takes Page2 pages and declares these hooks public, so protected overrides would narrow visibility. It reports paging state as "has more" rather than "reached end", through hasMore() and a hasMorePages field. hasNoMoreData probably is no longer a presenter hook at all, so its @Override has to go. I keep it as a protected final helper returning !hasMore(). Anything that still calls it needs a look.

The easy mistake here is the inverted polarity. Both end checks become !hasMore(). The refresh condition that guards logUnseenPhotos turns from "refreshing and not reachedEnd" into "refreshing and hasMorePages". That is the same rule as before, and it matches the comment that replaced unseen items are reported except when the end is reached. I am translating each check rather than adding a reachedEnd shim in the subclass. A second copy of the state would drift from the presenter's own. The subclasses need matching edits: the public createPageFlowable overrides in FollowFeedPageList, HomeVideoPageList, LiveStreamPageList and LiveStreamFeedPageList, plus requestInitialPage in HomeVideoPageList and hasNoMoreInitial in FollowFeedPageList, LiveStreamPageList and LiveStreamFeedPageList.

The event post uses an unclear form, org.greenrobot.eventbus.c.a().d. I switch to EventBus.getDefault().post so it reads as what it does. The static feedEventSent guard stays, so HomeFeedLoadedEvent is still posted once per process across all page lists. A test should check three things. First, hasNoMoreInitial is true exactly when the presenter reports no more pages. Second, unseen photos are logged on a refresh only while more pages remain. Third, the loaded event fires once even after several lists load.